In the main menu list, tapping or long-pressing a row while the list is updating or an item is being removed can crash the app. This happens when the row no longer has a valid adapter position. Taps and long-presses on such rows should be ignored instead of crashing.

In MainMenuAdapter's view holder, both the click handler and the long-click handler call getAdapterPosition() and use the result straight away. They pass it to mainmenus.get(position) and store it as text in mapSelected. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That makes mainmenus.get throw, or it records a bogus "-1" entry in mapSelected. The fix is to check for NO_POSITION right after reading the position, before anything else is touched.

In the click path I simply return, because nothing has been changed yet at that point. The long-click path needs more care, since the click path can reach it through performLongClick. So I reset fromSingleClick to false, so the flag does not leak into the next gesture. I also return true, which consumes the event so no fallback click fires for a stale row. I leave selection state and view_main untouched. A test should fire both listeners on a holder whose position is NO_POSITION. It should check that there is no exception, that mapSelected and mapSelectedGson stay unchanged, and that fromSingleClick is false afterwards.